The city/other-city car application screen has several robustness problems. When the server returns a list that can't be parsed, logging the list size crashes before the empty-list check runs. Reloading the passenger list clears the visible name but leaves the previously chosen passenger's id, name and phone in place, so a stale person can be submitted. The boarding-location lookup spins without pause, never stops if the user leaves the screen, and can update a detached fragment. Re-registering the date receiver also leaks the old one. All of these should behave sanely.

In the two server callbacks that turn a result string into a list of UpLocationModel or SpinnerModel, StringUtils.convertMapToList can return null. The very next statement prints taskPOJOList.size(), and only after that does the code check for null or empty. So a null result throws a NullPointerException before the guard that is meant to catch it. I'll make the debug print null-tolerant, printing 0 when the list is null, so the existing guard gets to run. I'd rather not remove the print, which would also fix it; keeping it keeps the debugging output people may rely on.

When the passenger list is reloaded, tv_usecarPerson is cleared, but str_useCarPersionId, str_usecarPersonName and str_phone still hold the earlier selection. If the reload fails or finds nobody, the form can still submit that old person. I'll reset them to the empty-selection state right next to the text clear, before the success check, so every outcome starts clean. I'm assuming "-1" means "none selected" for the id because that's the value I'm using; I should check that the submit validation actually treats "-1" that way.

The location AsyncTask calls bdLoacationsingle.getCity() in a tight while loop until it gets a non-null value. That burns a core, and because plain execute() runs on the serial executor, it can block every other AsyncTask in the app while it waits. If the fragment is detached, the loop never exits. I'll sleep briefly between polls with SystemClock.sleep, which doesn't need InterruptedException handling. I'll also leave the loop by setting location to "error" once isAdded() is false, so the existing "error" path ends it with no new state. Checking isAdded() from a background thread is a racy read, but it's good enough as an exit condition. I'll also run the task on THREAD_POOL_EXECUTOR so a slow fix can't starve the serial queue.

In onPostExecute, the progress bar is hidden first, then showCustomToast and getString run. Those need an attached fragment, so I'll return early when isAdded() is false, after hiding the bar. This also covers the case where the loop exited because the fragment left: the "error" result won't show a failure toast on a dead screen. I'm leaving the bar-hiding before the check because it's harmless.

For the date receiver, each call registers a fresh SelectTimeReceiver on the activity and overwrites timeReceiver. The old receiver stays registered and leaks, and it would fire twice. Before creating the new one, I'll call the existing unregisterReceiver() helper if timeReceiver is non-null. I need to confirm that helper unregisters from the host activity and tolerates the case where registration hasn't happened yet. The onDestroy path should keep working as before.

Tests should cover these cases:
- A null parse result shows the "no person" toast instead of crashing.
- A failed or empty passenger reload leaves the id at "-1" and the name and phone empty.
- Detaching the fragment while the location is pending ends the task without showing a toast.
- Setting up the date receiver twice leaves exactly one registered.